Leaving the Bluetooth screen while its device list or another dialog is open leaves the dialog window behind, and a static reference keeps it, and with it the finished screen, alive. The connectivity receiver the screen may register is also never released when the screen goes away. Separately, a permission request that the system interrupts and returns empty should not be treated as an answer or change the stored refusal count. The Bluetooth screen and its tests should show that finishing closes open dialogs and drops every receiver, and that interrupted results change nothing.

Today `onDestroy` in `BluetoothActivity` unregisters only `stateReceiver`. It dismisses `alertDialog` and `dialog` and nulls them only when the activity is not finishing. A rotation therefore cleans up, but a real exit leaves a showing dialog attached to a dead window, and the static field keeps it reachable. The connectivity receiver, which is registered only in some configurations, has no matching unregister in `onDestroy` at all. The fix in the activity is to dismiss and null both dialogs whatever the finishing state is. Recreation still works because the dialogs reopen from the saved `dialogState`, not from the static references. The fix also unregisters `connectivityReceiver` under the same condition that registers it, so that it is never unregistered when it was never registered.

For the test, I want the existing paired-device scenario to own its `ActivityController` instead of calling `get()` straight away, so I can drive the full teardown. At the end the list is open again. I capture `BluetoothActivity.alertDialog` first, then call `finish()` and `pause().stop().destroy()`. I assert that the captured dialog is no longer showing, that the static field is null, and that the application has no receiver left for `ConnectivityManager.CONNECTIVITY_ACTION`. Checking through the application shadow covers the case where the receiver was registered as well as the case where it was not. That needs imports for `AlertDialog` and `ConnectivityManager`. The USB, WiFi, Settings and adapter screen tests get the same kind of check.

The permission test has two edge cases to cover. First, the refusal counter `key_bluetooth_permission_force` may already hold a value from an earlier grant. I seed it to 0 explicitly, so the test does not depend on whatever setup left behind and the later expectations of 0 and then 1 really measure the answers. Second, Android can deliver `onRequestPermissionsResult` with empty arrays when a request is interrupted. Indexing into them would probably throw, or a naive handler might count them as a refusal. Between the first answer and the next request I feed an empty result and then continue. The following refusal must still move the counter from 0 to 1, and that shows the empty call neither crashed nor counted.

The result handler in the activity probably needs an explicit guard for empty arrays, and that still needs a look. The vehicle screen gets the same two cases in its own test.